The session prepare forwarder in app.playback is written against an interface and handler types whose names (g5.a_2.f_2, M0_2, methods a through d) say nothing about what they are. It cannot be read or checked against the ExoPlayer media session connector that actually drives it. It also never tells the session which prepare and play-from requests it accepts. I want it to implement the connector's standard playback preparer contract under its real method names. It should take plain Kotlin function handlers from PlayerService and advertise URI, media ID and search support, so controllers see those actions as available.

Right now MediaSessionCallbackForwarder implements g5.a_2.f_2 through four one-letter methods. a takes a query, the play flag and extras, and goes to searchHandler. b takes an M0_2 player and a command string, null-checks both and does nothing. c takes a URI and extras and goes to uriHandler.k. d takes a media ID, the flag and extras and goes to mediaIdHandler.h. The handlers are typed as PlayerService nested reference classes, and null checks go through O9.p_2.f. What these names map to is unclear from the code, so the routing described in the class comment can't be checked against a known contract.

The connector contract the forwarder is meant to serve is MediaSessionConnector.PlaybackPreparer, so I'll implement that directly. Each method then takes its library name: onPrepareFromSearch, onPrepareFromUri, onPrepareFromMediaId and onCommand. The interface also asks for things the current class lacks: getSupportedPrepareActions and a plain onPrepare. onCommand now has to return a boolean and take extras and a ResultReceiver. Returning false keeps "accepted but not handled" honest, because it tells the connector this preparer did not consume the command. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names as before.

For the handlers I'll use Function2<Uri, Bundle, Unit> for the URI path and Function3<String, Boolean, Bundle, Unit> for the media ID and search paths, calling invoke. I could keep the PlayerService reference classes, but then the forwarder stays tied to those opaque types. Standard function types let PlayerService pass function references or lambdas, and they keep the forwarder testable on its own. This means PlayerService's construction of the forwarder has to change to match, and it probably needs a look wherever those reference classes are defined or used elsewhere.

The supported actions mask covers the prepare and play variants of URI, media ID and search, six flags in all. I include the PLAY_FROM flags because, as I understand the connector, play-from requests arrive at the same prepare methods with playWhenReady set. Advertising only the PREPARE_FROM flags would likely hide play-from from controllers. onPrepare(boolean) stays empty. There is no "prepare whatever is current" handler among the three, so that entry point does nothing, and that matches what the class supported before.

One edge to note: onPrepareFromUri now receives playWhenReady, but the URI handler's signature has only the URI and extras, so the flag is not forwarded. The old c had no flag at all, so behaviour is unchanged. Still, the class comment says the play flag is passed through, and for URIs it isn't. Whether the URI handler should get the flag is worth a look in PlayerService, but I'm keeping this change to the current handler shape. Extras are forwarded as given, including null.

Tests should check each route. A search call reaches only the search handler with the exact query, flag and extras. A media ID call reaches only the media ID handler. A URI call reaches the URI handler with the URI and extras. onCommand returns false and calls no handler. getSupportedPrepareActions returns exactly the six flags OR-ed together. Passing null for query, mediaId, uri, player or command throws from the parameter check. onPrepare with either flag value should touch no handler.